The feedback screen sends the wrong app details with each submission. The name field carries the program name and the version field carries the version name. The backend expects the version name and the numeric version code, so reports get filed under the wrong build.

Right now FeedbackActivity builds a FeedbackParam. It sets name from ApkInfoUtil.getApkInfo(instance).getProgramName() and version from getVersionName(). The server reads name as the human-readable version string and version as the build number. What we send therefore doesn't match what it expects. The fix is to put the version name in p.name and the version code in p.version. The code is numeric, so it needs converting with String.valueOf because the param field is a string. Other parts of the request stay as they are: the token, the content from edtFeedback, os = 2 and channel = 0, and the dialog handling in onStart/onFinish.

I'm not reinterpreting the field meanings on the server side. The client is the simpler place to fix, and the server probably already stores by version code. A test should submit feedback and check what the backend records. It should confirm the name equals the app's version name, the version equals the version code as a string, and the content matches what was typed.